The shared time and duration utilities were reworked, and the trial offer manager no longer compiles against them. The current time now lives behind a clock object, duration accessors and comparisons have new names, and the offer period no longer has the same numeric type as the remote config value it is compared with. The manager needs to build again without any change in behaviour.

The manager still imports the old top-level `now` function, reads the start-time duration through a `seconds` property, and calls `exceeds` on the difference between the current time and the stored session time. It also compares `offer.period` directly against `remoteConfigRepository.getLastFetchTime()`. After the utility rework, all of these probably fail to compile. The import, the accessor, the comparison method and the numeric types no longer line up.

I want a mechanical migration with no change in meaning. I switch the import to `Clock` and call `Clock.now()`. I use `getSeconds()` for the delay and `isGreaterThan` in place of `exceeds`. I assume `isGreaterThan` keeps the same strict comparison, and I need to check that in the `Clock` utilities. For the period, I convert it with `toLong()` so both sides of the equality have the same type. Converting the config value down instead could truncate it, so I widen the smaller side. If the two sides keep different types, Kotlin rejects `==` at compile time rather than letting it silently fail. Other callers of the old helpers probably need the same treatment, so those need a look. Tests should confirm that the immediate and delayed paths still emit as before, and that an offer with a matching brand and period is still selected.